The summary sender refers to the Connect Pack record-type constants by names that the interface no longer uses. The record types have been renamed so that they share one naming scheme with a common prefix. The old names either fail to compile or drift from the rest of the code. The summary sender needs to use the current names for the transaction-average and application-average records. The interest check and the record type that gets tagged should stay exactly as they are now.

In KEGC_SummarySender, the TRANS_AVERAGE block and the APP_AVERAGE block each call KEGP_ConnPack.getInstance().checkConnPackInterest with a record-type constant from KEGP_Interface. Each block then stores the same constant in cpRecordType. The constants are SUMMARY_TRA_TYPE and SUMMARY_APP_TYPE. The interface now names its record types with a leading $TYPE_ prefix, such as $TYPE_SUMMARY_TRA and $TYPE_SUMMARY_APP. The old references need to follow that scheme. The same rename runs through KEGC_AverageMailer, KEGC_DetailMailer and KEGC_DetailSender, which cover the detail, ROMA, EBA VOB and EBA VDT types. Other places may still use the old names and need a search.

I am only swapping identifiers, so there is no logic change. I could keep the old names alive as aliases in the interface, but that would leave two names for each record type. The senders and mailers would likely drift apart again. Pointing every caller at the new names keeps a single source. Each block has two references, and both must change together so the interest check and the tagged record type cannot disagree. A test should confirm that the summary path still asks about, and tags, the transaction and application summary record types. It should also confirm the values match the old constants, probably by comparing the records emitted before and after the rename.